The general report dialog mishandles failures in several places. When the accounting export fails partway, its output file and the optional SQL override file are left open. Database errors during some actions are only printed to the console, so the user gets no message. When saving an edited "Observatii" cell fails, the table still shows the new text as if it had been saved. The goal is for these files to always be closed, for users to see an error dialog when a database operation fails, and for the table to show no edits that were never stored.

The export routine opens a BufferedWriter over the target file and calls writer.close() only at the end of a long block of query execution and row processing. Any exception in between skips the close. The same is true of the BufferedReader that loads ./contabSQL.sql when that file exists: nothing ever closes it, even on success. Both should be try-with-resources. For the writer, that means its try block wraps everything up to the point where the explicit close stands today. The reader's block covers only the readLine loop that builds query. I will keep the existing indentation to keep the change small, even if the braces then look a little unusual.

In the Observatii cell editor listener, the SQLException catch only prints the stack trace. Execution then falls through to the line that copies the editor value into pagingModel.records, so the grid shows an edit the database never received. I will show Messages.showError with the exception message and return, so the in-memory record stays as it was. The comment that says the record is updated "in every case" has to be corrected to match.

Two other handlers are silent as well. One is the catch (Exception) around a later action. The other is the SQLException catch in the method that checks for partial storno differences, which today is completely empty. That second one is the riskier case: after an empty catch, the code goes on to evaluate areStornoPartialDiferit from partially read data. I will print the stack trace, show the error, and return instead of continuing with a guess. Inside anonymous classes the parent component has to be JDialogRaportGeneral.this. In the instance method, this is enough. I should confirm that Messages.showError takes a component, a message and a title, as I expect.

For testing, the key checks are these: a failing query during export must leave the output file closed and deletable, and the override file must be released after it is read. A forced SQLException on the Observatii update must keep the old cell text and show the error dialog. A failure in the storno check must stop before the areStornoPartialDiferit branch.